The storage module carries duplicated low-level plumbing. JdbcHelper keeps its own private helper for quietly closing statements and connections. The metrics wrappers each repeat the same reflective pass-through that unwraps InvocationTargetException so callers see the driver's own exception. Each copy can drift from the others. I want one shared quiet-close behaviour and one shared pass-through for all metrics wrappers. Callers must still get the driver's exceptions unchanged, and cleanup failures must still never mask the original error.

Today JdbcHelper has a private static closeQuietly(AutoCloseable). It checks for null, calls close, and logs any exception at debug level through the Lombok @Slf4j logger. I use it in two places. The first is the catch block of the query path, which cleans up the statement and connection before rethrowing. The second is the ResultSet proxy's close handling, which closes the statement and, in streamed mode, restores autocommit. On the metrics side, MetricsConnection has a private invokeWrapped. MetricsStatement and MetricsResultSet inline the same try/catch around method.invoke(wrapped, args). All three are subclasses of MetricsWrapper, which already owns the wrapped object.

For closing, I'll use Closeables.closeQuietly from the shared base util package rather than keep a local copy. That makes closeQuietly the only use of log here, so the @Slf4j annotation and its import go too. Before relying on it, I still need to check that Closeables.closeQuietly accepts an AutoCloseable, tolerates null, and swallows exceptions. If it rethrew, a failing cleanup in the catch block would hide the SQLException or RuntimeException being rethrown. For the pass-through, I'll move invokeWrapped up into MetricsWrapper as a package-private method so all three handlers share it. The alternative is a static utility taking the target as an argument, but that seems pointless when the base class already holds wrapped. MetricsConnection and MetricsResultSet then drop their now-unused InvocationTargetException import, and MetricsWrapper gains imports for InvocationTargetException and Method.

Tests should check three things. A failing execute still throws the original SQLException even when closing the statement or connection fails. Closing the proxied ResultSet closes its statement, and in streamed mode restores autocommit. A driver exception thrown through any metrics proxy reaches the caller as itself, not wrapped in InvocationTargetException.